The phone-number row on the contact info settings screen does not behave correctly. The binding reads its item state and view model from fields that do not match the ones its setters fill. As a result, the row's labels, dividers and slide-up state may not reflect the bound item. Taps on the edit button and the slide-up control may also be dropped. Each binding should read the same item state and view model it was given, so the row renders correctly and both clicks reach the view model.

In the phone-number item binding, `executeBindings` copies `mItemState` into a local before computing values such as `itemStateEnableSlideUp`, the edit-label divider drawable and the phone number content description. `_internalCallbackOnClick` does the same with `mItemState` and `mViewModel`, in case 1 for `onEditButtonClicked` and case 2 for `onClickOfSlideUp`. The item state and view model fields this binding works with are probably named `itemState` and `viewModel`. If so, the `m`-prefixed reads either do not compile or pick up values that never get set. This binding set mixes both naming styles, and every binding needs its reads and writes to agree.

The smallest fix is to point these five reads at `this.itemState` and `this.viewModel`, which should match what the setters write. Renaming the fields instead would affect every class that shares them, so I'll keep the change to the reads here. The sibling bindings need the same alignment in their own direction. The add-number binding moves its reads to `this.viewModel` and `this.itemState`. The email, area-of-care, mismatch-save and postcard bindings move to the `m`-prefixed fields. For this file, I still need to confirm the setters and the base class really use the unprefixed names.

The click behaviour should stay as it is. Both handlers read the fields into locals at click time, a null view model makes the click a no-op, and a null item state is passed through unchanged. A test should bind an item state and a view model, run pending bindings, and check that the slide-up and edit views reflect the state. It should then perform clicks on both views and verify that `onEditButtonClicked` and `onClickOfSlideUp` receive that same item state, and that nothing is called while the view model is null.